The welfare tips activity card's attribute classes reach the card's sizing values through getter-style accessor calls such as getButtonWidth() and getTopPadding(). They should read those values the same way the rest of the component does, so the layout code stays consistent and easier to follow.

GuessButtonDivAttr places the guess button absolutely inside its parent. It sets marginLeft to the scaled ctx.getButtonWidth() and marginTop to the scaled ctx.getTopPadding(). The activity class now exposes these sizes as internal computed properties, for example topPadding as viewheight * 20 / 262. The sibling attr classes (the right column, the caizhangdie image, the new-logo image, the ad text) are switching to property reads at the same moment. If this class kept the getter calls, it would either stop compiling or stay the odd one out.

I'll replace the two calls with ctx.buttonWidth and ctx.topPadding and keep the scaleForDensity wrapping and positionAbsolute as they are. The values and layout should not change. I still need to check that buttonWidth is declared internal on the activity class, like topPadding. A layout check should confirm the guess button sits at the same offsets as before.